The top-level menu keeps a boolean named `advanceOnSelect`, but it does not advance anything. It only decides whether the selected menu index is turned into a 1-based item ID. The name misleads anyone reading or changing the selection logic. Separately, `readFromFile` carries a local start offset that is always zero and adds nothing. Please make the flag's name describe what it really controls and drop the needless local, with no change in behaviour.

Right now, when a selection is handled on a top-level screen (`currentScreen / 10 == 0`), the code takes `menuScreen.selectedIndex` as the value. Because the comment says top-level item IDs start at 1, it adds one unless `advanceOnSelect` is true. The only other place the flag appears is `constructorMainApp`, which sets it to false. So the flag's real meaning is "item IDs are already zero-based". Its current name points to navigation behaviour, and the code there has nothing to do with navigation.

I'm renaming the field to `zeroBasedItemIds` in all three places: the declaration, the check before the increment, and the initialisation. The `!` test and the false default stay as they are, so the top-level value is still index plus one. I considered flipping the flag's sense into a "one-based" name so the negation goes away. I decided against it because it inverts the default and invites mistakes for no real gain. The field is public, so other code could reference it. I still need to search the project for any other uses of the old name before the rename.

In `readFromFile`, `startPos` is set to 0 and never changed. I'll pass 0 straight to `fin.read`. The single `read` call and the swallowed exception are untouched. A test should confirm that a top-level selection at index 0 still yields 1, and that `readFromFile` returns the same bytes as before.